In the address list, a newly added address is not selected after the list reloads. The reload puts back the address the user picked earlier. When nothing was ever picked, no address ends up selected at all, so "select address" only shows the "Please address" toast. A newly added address should become the selection. A later tap should still win and survive reloads, including after editing.

Right now updateAddressList replaces selectedAddress with AppPreferences.getAddress() whenever the list is non-empty. That throws away whatever was chosen while parsing. When nothing is saved, getAddress probably returns an empty model, so the selection becomes an address with no addressone, and the select button shows the toast. phoneNumber is probably set when an address was just added and identifies it during parsing. So I use the saved address only when phoneNumber is null and the saved model's addressone is non-empty. Otherwise the parsed selection stays.

On its own that would let the just-added address keep overriding the user's choice on every later reload. So getselectedItem also clears phoneNumber before it saves the pick. The test should pin down several things. With nothing picked, the button gives the toast. After adding, the new address is sent as the selection. The last-added row is the one checked, and a tap moves the check. After an edit and a resume, the tapped row stays checked.